DomikRouterFactory and its sibling factories are typed against the unclear names oi.e_2 and Ai.a_2. This makes them hard to read and keeps them out of line with standard DI code. They should be declared in terms of the standard Dagger factory and javax.inject provider types, with the same behaviour as now.

DomikRouterFactory now implements oi.e_2. It holds an Ai.a_2 delegate, which the constructor and the static create method both take. From the class comment, each get() builds a new navigator around whatever view model the delegate returns at that moment and caches nothing. The role is plainly a Dagger Factory backed by a Provider, but the unclear type names hide that. I will retype the class to implement dagger.internal.Factory and to take and store a javax.inject.Provider. The field name, the constructor shape and create() stay as they are, so callers that go through create() are probably unaffected.

I will use fully qualified names rather than imports here, which matches most of the sibling factories. I am changing only the types, not what get() does, so the fresh-instance-per-call behaviour stays the same. The other factories that use oi.e_2 and Ai.a_2 need the same change. Any remaining references to those names, including in the component that wires them together, still need a look so that everything compiles together. A test should check that two get() calls return distinct navigators, each built from the view model the provider supplies at that moment.